The portrait image-editing screen no longer works with the rest of the app. It calls editor, sticker, effect, dialog and image-loading methods under names that the project's current classes probably do not offer. It also misroutes permissions. Granting storage access from the gallery-sticker option opens the photo gallery instead of the sticker picker. Granting write access on save opens the gallery instead of saving. With no starting image, the default background lookup can go out of range. The screen should build, and each permission grant should continue the action the user started.

This activity calls several APIs by names that do not line up with what the rest of the project uses. The edit-state callback is implemented and invoked as clearEditing, while the landscape editor, changing alongside, implements EditStateListener.onComplete. Sticker icons are wired with setIconEvent, but the landscape screen moves to setTouchListener. The AlertDialog builder and the image-loading call in loadImage use single-letter chains such as .a, .b and .c, whose meaning is unclear and which do not read as the AppCompat builder. ImageEffects and ImageTouchListener are imported from a helpers package. The landscape screen now takes them from utils2. I'll bring this file onto the same names: onComplete, setTouchListener, setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show on the dialog builder, Glide.with(...).load(...).into(...) for loading, and the named effect methods (applyOriginal through applyPunch) in the existing position order 0 to 18. I still need to confirm that DrawableSticker offers getBitmap and setBitmap, that Sticker offers replaceDrawable, and that AppConfig defines stickersFolder, bgImagesFolder and statusImagesFolder, before I swap the online-sticker and background "type" extras over to them.

The bigger problem is permission routing. Every storage request here uses code 5, and the code-5 handler always calls openGalleryPicker on a grant. The sticker branch asks for READ_EXTERNAL_STORAGE under 5. The save button asks for WRITE_EXTERNAL_STORAGE under 5. So a user who grants access while adding a gallery sticker or saving lands in the photo picker instead. Its own comment even admits that request 5 is shared. I could keep one code and remember which action was pending in a field. Separate request codes are simpler and stateless, though, and they match how the handler is already structured. So the sticker branch will use 6, which opens openStickerPicker, and save will use 8, which calls saveFrame. Code 5 stays for the photo and background pickers, and its comment gets rewritten to say only that.

The default background has a bounds mismatch. The guard checks that backgroundPaths.size() is greater than 4, but then reads index 10. Any list of 5 to 10 entries throws, and the surrounding catch swallows it as an Exception, so the user silently gets no bitmap. Reading index 4 makes the access agree with the guard. I'd rather not change which check applies; the landscape screen similarly tightens its own guard to match its index.

For the new handlers I'll check grantResults.length before reading index 0. A cancelled permission dialog can deliver an empty array. Unlike code 5, a denial on 6 or 8 won't ask again; the user can simply tap the button again. The shape masking path keeps working the same way: the cropped sticker stores its unmasked bitmap, and each shape pick masks that stored bitmap rather than the current drawable, so masks never stack. Only the accessor names change.

Other screens need the same treatment, and I'll handle them alongside. The image player and the online frame list both have the same single-letter action-bar calls, the image player has the same single-letter dialog calls, and the online frame list has an opaque cache type. The EditStateListener interface and the sticker classes have to expose the names I'm calling, which I'll check rather than assume.

A test should check routing. A grant under code 6 opens the sticker picker and not the gallery. A grant under code 8 triggers saveFrame. An empty grantResults under either does nothing and does not crash. With no initial image and exactly five background paths, the fifth one loads. Effect position 0 restores the original, and the last position applies the final effect. Picking two shapes in a row on one cropped sticker should give one mask applied to the original bitmap.